Several methods across the activity classes are named goHome() even though none of them navigates home. They return the presenter, configure it, or build the item-click listener. These misleading names make the code hard to follow. Each method should be renamed to describe what it actually does.

In LinkedPagerActivity, goHome() returns PagerItemListener.of(this). That is the Action1<ContentItem> subscribed to the pager's content observable, and its Javadoc says it opens the detail page for the chosen item. Nothing about it goes home. I'll rename it showDetailAction(). It is private, so the only caller is the subscription set up on resume. The subscription pairing and the unsubscribe in onPause don't change.

The same bad name is used in the subclasses and sibling activities, so I'll fix those together. Where goHome() only returns the presenter, it becomes getPresenter(). Since the presenter field is probably already typed by the generic parameter, the redundant casts and their comments can go. Where it also sets config or builds urlBuilder, it becomes configurePresenter(). I need to check that no subclass getPresenter() clashes with an inherited method of the same name. A test should confirm that selecting a pager item still opens the detail page.